The Android distance calculator still implements the old `geo.DistanceCalculator` interface and relies on a `util.ArrayUtils` helper. It needs to conform to the `app.location4` calculator contract so the rest of the location code can use it, and it should stop depending on that helper.

Right now `DistanceCalculator` implements `geo.DistanceCalculator<DistanceMetre>` and overrides `calculateDistance(from, to)`. It fills a three-slot float array through `distanceBetween` and wraps the first slot with `ArrayUtils.first(result)`. I'm moving it onto `app.location4.DistanceCalculator<DistanceMetre>`, whose method is named `buildRoute` and takes the same two `LocationData` arguments, so I rename the override to match. The body stays as it is: same array and same call, with only slot 0 (the distance in metres) kept. I'm dropping the `ArrayUtils` import and indexing `result[0]` directly. I'm also converting it with `toDouble()`, which suggests `DistanceMetre` takes a Double. The signatures of `DistanceMetre` and `ArrayUtils.first` still need a check to confirm that.

Any callers that use `calculateDistance` or the `geo` interface type probably need updating too, and I should search for them. A test should check that two known coordinates give the metre value from slot 0 and that the bearing slots never leak into the result.